The user-domain use cases such as GetTransactions still override `buildUseCaseObservable` and return `ApiCharacteristics<...>`. `ApiUseCase` now expects a plain `run(params)` that returns the response object directly. Until these use cases follow that contract they are out of step with the base class, so they need to be brought into line with it.

Right now GetTransactions extends `ApiUseCase<TransactionsResponse, Params>` and overrides `buildUseCaseObservable`, returning `ApiCharacteristics<TransactionsResponse>` from `userRepository.getTransactions(startDate, endDate)`. The base class now works around a synchronous `run(params)` that yields the response type itself. I'll rename the override to `run` and make it return `TransactionsResponse` directly, keeping the repository call and the params the same.

`TransactionsResponse` now needs to be imported from the `response` subpackage. This is probably also true for the repository's `getTransactions` return type, which should be checked. I'll apply the same conversion across the sibling user use cases rather than leaving some on the old hook. Some of them also change their result type, for example to `BaseResponse` instead of `Boolean`, and `GetUserNationalId` switches from a `userNationalId` property to `getUserNationalId()`. A test should confirm that `run` forwards both dates to the repository and returns whatever the repository gives back.